When a user types a comma into any text field of the GPS point dialogs (route, text, mp3) or the route dialogs (route, text), the value is stored as typed. The files the app writes separate fields with commas, so a stray comma shifts every later field on that line and the entry no longer reads back correctly. Text entered through the add and edit dialogs, for both GPS points and routes, should never be able to break the file's field layout. Typed commas should simply end up as spaces, and the numeric fields should keep their current behaviour.

Right now dialogAddGPSResult and dialogEditGPSResult build a PISData from the route, longitude, latitude, course, text and mp3 fields. The three text values go in untouched, and the doc comment says outright that they are passed through as typed. dialogAddRouteResult and dialogEditRouteResult do the same for the two RouteList strings. The data is probably written out later as comma-separated lines. A comma inside free text then reads as a field boundary, which corrupts that record on load.

I want to clean the value where it leaves the dialog. That one choke point covers both add and edit paths for both data types. The other option is escaping or quoting in the writer. That would need matching changes in the reader, and probably in any existing files too. Replacing each comma with a space is simpler, keeps the text readable, and keeps the string the same length. I only touch the String fields. Longitude, latitude and course are still parsed with Double.parseDouble and Float.parseFloat, and they still throw NumberFormatException on bad input as documented. I also update the doc comment so it no longer claims the text is passed through unchanged. Empty strings still pass through as empty, and a field that is only commas becomes only spaces. I still need to check whether the writer and reader elsewhere trim or split in ways that make that matter. I also need to check whether any other input path, such as an import, also needs this.

A test should set each text field to a value containing commas, for example "a,b", and check that the resulting PISData or RouteList holds "a b" for all four result methods. It should also check that empty text stays empty and that a bad number still throws.